In edition 3, when a game ends, the winner should be shown in the tutorial area where the closing text normally goes. Today the winner line never appears there after the intro. The tutorial area is not laid out at game end, and its sizes are only computed while the tutorial is running. Players should see clearly who won, in a properly sized area, once the game is over.

At the moment the layout code decides whether a tutorial row takes up height by checking only istTutorial() and hochfahren_mit_Loading. After the intro both are false, so the area collapses even when Zei wants to draw the winner line. I'll add siegerAnzeigen to that condition so the area is reserved whenever the winner is displayed. The sizing routine that picks the highest stufe fitting into Anzeige.breiteVerfuegbar is gated on istTutorial() too, so the tutorial-area sizes would be missing for the winner line. There I'll also allow Anw.edition() == 3, because that is the edition where the winner line stands in this area.

At the end of the game, around nrTut = 52 and beginneAbsatz, I'll call ggfs_AnzeigeSieger_setzen() so the winner state is set before the following layout pass. I need to confirm that this method really sets siegerAnzeigen only in edition 3 and only when there is a winner. endeSpiel is already set at that point, so the Balken width is excluded as before. A test should check two things: after a game ends in edition 3, the tutorial area has non-zero height and shows the winner. In other editions, nothing changes after the intro.